When a client keeps messaging ClientService after unbinding (MainActivity's heartbeat outlives the activity), the service's message handler throws a NullPointerException once the weakly held service has been collected. Such late messages should be dropped quietly, so the app does not crash.

ClientService's IncomingHandler holds the service through a weak reference. handleMessage calls mService.get() and then calls sendText on the result without checking it. MainActivity's heartbeat keeps posting messages after the activity and its binding are gone. Once the service is collected, get() returns null and the handler throws. The test rig in BoardRig hides this today by keeping every ClientService it builds in a static list, so none is ever collected.

The cause is the missing null check, so I guard the sendText call in the handler and leave the heartbeat as it is. A late message is harmless, and dropping it is the right behaviour. I update the comment on msg.obj to say so. With the handler guarded, the static services list and its add call in BoardRig are no longer needed, and I remove them so tests see real collection. A test should build an IncomingHandler with a null service, hand it a heartbeat message, and expect no exception.